The coroutine state-machine classes in app.coroutine, ApplyUpdateStateMachine among them, extend an unclearly named base class c_2 and override a method called k. Anyone reading them can't tell these are continuation implementations or which callback runs on resume. The types should say what they are, so the code can be read and kept up.

Today ApplyUpdateStateMachine extends D3.c_2 and takes a c_2 in its constructor. Its resume hook, k, stores the incoming object in result and sets the sign bit of state while keeping the low bits. It then re-enters applyUpdate with null for both leading arguments. The behaviour is standard ContinuationImpl resumption, so I can rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and rename k to invokeSuspend. The body stays as it is: result first, then the flag bit, then the re-entry.

This can't be done one file at a time. ReadOrInitStateMachine, FileReadStateMachine, FileWriteStateMachine, ReadCurrentStateMachine, ReadWithRecoveryStateMachine and the Update, Write and Read continuations all share the same base and get the same rename. Any caller that constructs them, or that invokes k directly, probably needs a look as well. A test should check that a resumed machine leaves state with the sign bit set and the step bits unchanged, and that applyUpdate picks up where it left off.